The message screen's text-edit dialog still opens through the old DialogLauncher. Other screens now show their sheets through SheetContainerFragment's launcher. The long-text input sheet should open the same way, so sheet presentation stays consistent and the old launcher can be retired.

In BaseMessageActivity there are two branches that open TextInputFragment under the tag "TextEditFragment". Both go through DialogLauncher.show, with this activity, the fragment class, the tag, a height of AppUtils.dp2px(600f), and a bundle that carries a placeholder and maxCount 1000. BaseActivity is moving its coin and VIP dialogs to SheetContainerFragment.Launcher.show. If this call site keeps the old entry point, it stays on a path that is being phased out, so I'm switching both branches to SheetContainerFragment.Launcher.show.

I only swap the launcher and keep every argument as it is. That means the tag, the 600dp size and the bundle contents stay the same. The BaseActivity calls also drop a trailing 48 argument. I still need to check that the new show accepts this call's remaining arguments and treats the 600dp value the way the old one did. The imports for DialogLauncher may need tidying. A test should open the editor from each branch and confirm that TextInputFragment appears with the placeholder text and the 1000-character limit.